The launch tests need tidying. The savings help test prints its screen texts to the log on every run, which is leftover debug output. The PAYE income-tax-history failure test removes the history record before opening the link, but the link's own setup turns the selling online nudge off by serving records again, which probably wipes out that removal. The 404 case should really be exercised.

Right now openLink in the PAYE history test calls Launch.sellingOnlineNudgeOff, which goes through serveRecords and so serve. aFailedCallShowsTheUnavailableMessage calls serveRecords with its removal first and then openLink. If serve replaces what is served each time, as it probably does, the nudge edit starts again from the sample data and the removal is lost. The test would then only pass by luck or not at all. I could change the order of the two calls, but the nudge-off also has to run before the launch. The cleaner fix is to do both edits in one serve. I'll give sellingOnlineNudgeOff an optional JsonObject receiver lambda that runs after the feature flag is set, and have openLink take the same lambda with an empty default. Then existing callers stay the same and the failure test passes its removal through openLink. The test should show that "Try again" and "Sorry, this service is unavailable" appear.

In the savings help test I'll drop the println of the texts, since the assertions already cover them. I'm also taking the private helpMenu helper out of this class. The test still calls helpMenu(), so I need to check that a shared definition with the same steps exists wherever it moves, and that every caller still compiles against it.